Cloud backups leave their temporary files in a location the app has no fixed handle on. The settings page needs to show and clear the cloud transfer cache separately from the restore cache. For that, cloud transfers must stage their temp files under one known folder in the app's cache. That folder must be empty after a successful cloud backup.

Today the cloud test learns where temp files go by calling graph.commonBackupUtil().newTmpDir("x") and looking at that directory's parent. It then asserts nothing is left there other than the probe "x" itself or names starting with "x-". That check is awkward, and it says nothing about a stable place. The new CacheManagementViewModel in settings measures and clears cloud data at File(context.cacheDir, "cloud_tmp"), so the cloud temp files probably have to move to that folder. The code that creates them still needs a look.

In the test, after the apps and media tasks finish, I want to assert that cacheDir/cloud_tmp exists and lists zero entries. Then I no longer need a probe directory, or a filter that excludes it. If the folder is never created, list() returns null and the test fails. That is what I want, because it pins down both where temp files go and that they are cleaned up.